The view lookups in `NewFlightListReturnWKAND.loadData()` and in similar screens still put an explicit cast on every `findViewById` call, for example `(TextView)` or `(RecyclerView)`. Since `findViewById` is generic in current Android APIs, these casts are redundant. They make the code noisier and set off lint warnings. The casts should go, with view binding and screen behaviour left exactly as they are.

Right now `loadData()` in this flight-return screen assigns twelve view fields (`recyclerView`, `swipeRefresh`, `departureText`, `routeText`, `stopsText`, `airlineLogo`, `priceText`, `progressBar`, `loadingText`, `fromAirportText`, `toAirportText`, `passengerText`), each through a cast on `findViewById`. Because `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field's declared type. That makes each cast redundant. All I need to do is drop the cast and keep the id and the assignment target the same. The lines that follow, which create `flightList` and `resultList`, stay as they are.

I'm doing only this and not moving to view binding or a butterknife-style approach. The goal is lint cleanup with no change in behaviour, and the same mechanical edit is applied across the other activities and fragments, including `NewFlightListGoWKAND`, `MessageWKA`, `SplashScreenAC` and the profile fragment. The one thing that could bite is a field declared as a supertype while the old cast named a subtype, which would make inference pick a different type. I still need to check the field declarations to confirm each one matches the old cast. If an id resolves to a view of the wrong class, it still fails with a ClassCastException when the value is assigned, just as before. No new test is needed. A successful compile and the existing screens opening without a crash pin this down.